The factoid tweet fragment and several other SDK fragments no longer build against the current navigation and tweet-view APIs. They should read their arguments the way a fragment is meant to and configure the tweet view through its current API, so the SDK compiles and the screens behave as before.

The fragment imports navArgs from androidx.navigation. That is the Activity-side delegate, which reads intent extras. A Fragment needs the delegate from androidx.navigation.fragment, which reads the fragment's own arguments bundle. The highlights, leaderboard and other fragments carry the same wrong import, so I fix them all the same way rather than adding any wrapper. The fragment also calls setMediaProvider on slTweetView. The view probably exposes mediaProvider as a Kotlin property now, so assigning it directly matches that, in the same way the onboarding adapter moves from setOnboarding to a property.

Nothing else in this fragment's behaviour should change. The share click still builds InviteTemplate from slr_invite_game_template. A test should open the fragment with Safe Args arguments and check that they arrive. It should also check that the tweet view ends up holding factoidMediaProvider.